The "my apps" list adapter, which shows the user's apps with an "add app" footer at the end, is written against single-letter names: `r()` for the fragment's view model, `b` for the holder's binding, `i()` for the layout lookup. It also passes base-adapter arguments called `listHelper`, `loginCallBack` and `dialogMatchListener`. The shared list adapter and fragment base now use descriptive names, so this adapter has to follow them and keep its footer working.

The adapter subclasses the shared `CommonAdapter<NewAppInfo>` with variable ids 17 and 12. It hands over the diff callback, the click callback and the long-press callback under the old parameter names. The base constructor now takes `diffCallback`, `onItemClick` and `onItemLongClick`, so I pass the same three values under those names. Named arguments keep the mapping clear, and a bare positional call would be easy to get wrong given the two optional listeners. The footer logic works out its count and its row from `fragment.r().appInfoList`. That becomes `fragment.viewModel.appInfoList`, which is probably the same view model under the base fragment's property name. The footer click casts `holder.b`, which becomes `holder.binding`, matching the binding property the base adapter uses in `onBindViewHolder`. The layout override `i(viewType)` becomes `getLayoutId(viewType)`, the new abstract hook in the base.

The behaviour itself should not change. `getItemCount` is still the list size plus one. The row whose position equals the list size is still the footer, so the footer is the last row. A null list still gives a count of one but puts no footer at position zero, since a null size never equals a position. The raw layout id for the footer stays as it is. Other subclasses and the fragment that builds this adapter probably need the same renames, so I still need to check them. A test should pin down that an empty list gives only the footer, that a list of n items gives n+1 rows with the footer last, and that tapping the footer opens the channel chooser.